The company portal page lists recruitment posts and message-board interactions, but it gives no way to reach the full company recruitment list or the full interaction page. Invoice information and facility services cannot be reached from the portal either. Each section should have a labelled row whose right-hand entry opens the matching page. The recruitment and interaction rows open their full lists. The invoice row is for viewing, or for editing when the owner opens the portal in edit mode. A facility-services management row should appear for the owner only. Without these rows, users have no path to these pages from the portal.

Today the render block in CompanyNewDetailsActivity adds the enterprise card and the InformationItem. It then adds one EnterpriseRecruitmentItem for each entry in recruit_list and one MessageBoardCompanyItem for each entry in interact_list, and ends with the map item. The recruitment and interaction items appear with no heading, and nothing leads to the full lists. The invoice_detail the view model already returns is never used, and the owner has no way to manage the company's services from this page. The class comment already says that edit mode gives the tabs their editing entries. Invoice and service entries are a natural next step, and I will widen that comment to cover them.

I need a small section row with a title on the left and a clickable entry on the right. The layout item_title_text_both with tv_title and tv_content fits this. A full DslAdapterItem subclass for each row would be heavy, like the existing EnterpriseInformationItem and InformationItem classes. Instead I will write a private DslAdapter extension, entryRow, that takes the title, the entry label and a click lambda. It builds its item with dslItem and binds through itemBindOverride. It must be an extension so it can be called inside the render receiver and append in order. That also means I need the dslItem import.

Each row sits just before the content it heads. "企业招聘 / 更多" routes to norlaren/activity/CompanyRecruit with co_id. "企业互动 / 更多" routes to CompanyInteraction with co_id. The invoice row reads "编辑" when edit is true and opens EditSavePortalInvoice; otherwise it reads "查看" and opens InvoiceDetails. Both pass invoice_id. When invoice_detail is null, the id falls back to 0. Whether those pages treat 0 as "no invoice yet" is worth checking, because the edit page probably creates a new record in that case. The "设施服务 / 管理" row to ServiceConfiguration is added only in edit mode, since visitors have nothing to manage there. I do not pass co_id to that page, so it probably works from the logged-in company. The route targets need to exist and be registered under those paths, and the layout needs both ids.

The click listener goes on tv_content only, not on the whole row, so the entry label is the tap target. The listener is set again on every bind. That is harmless, but the lambda captures coId and invoiceId at render time. This is fine because the list is re-rendered whenever new details arrive.

A test should render the page once with edit off and once with edit on. With edit off, it should check that the invoice row reads "查看" and that no services row appears. With edit on, it should check for "编辑" and the "管理" row. It should also check that tapping each entry opens the expected route, with co_id or invoice_id for the recruitment, interaction and invoice rows and no extra for the services row, including the case where invoice_detail is null and the id is 0. Row order matters too: each heading should come before its list, and the map should stay last.